The feedback bottom sheet no longer builds against the rest of the app. The helper that finds the hosting Activity has moved into the announcements screens as a Context extension, and the bottom-sheet wrapper, the feedback form screen and the thank-you screen now use different parameter names. The feedback flow should work exactly as before: rate, submit, see the thank-you screen, get the Play Store review prompt after "love it", and close the sheet.

FeedbackContainer imports getActivity from the reportcards screens package and calls it as getActivity(context). That helper now lives in com.renbera.modules.factsfamily.announcements.view.screens as Context.getActivity(), which unwraps ContextWrappers and returns null when no Activity is found. The directory screen already imports it from there. I switch the import and call it as context.getActivity(). I keep the existing "as Activity" cast and its comment: a null result still throws. That matches the current behaviour, and I'm not changing how the review prompt fails.

The rest is named arguments that no longer match their callees. BottomSheetWrapper now takes parent instead of parentView, and onCloseFeedbackForm instead of onDimissListener. FeedbackFormScreen takes feedbackState, handleFeedbackAction and closeFeedbackForm. FeedbackThankYouScreen's dismiss callback is now onCloseFeedbackForm. The wrapper call also passes a positional false after two named arguments. Kotlin accepts this only while those named arguments stay in their declared positions. Renaming parent in place keeps that true, but I should check the wrapper's parameter order before relying on it.

No logic changes. A close still resets the form via FeedbackAction.ResetFeedbackForm and then calls the close lambda that the wrapper hands back. A test should cover three things: a LOVE_IT rating on the thank-you screen opens the Play Store dialog with the resolved Activity, other ratings do not, and both the form's close and the thank-you dismissal reset state and close the sheet.